When a user switches to a mode such as Calibration or Evaluation while trackables are attached, the app asks to clear the list. Confirming clears the list but does not switch modes, so the user has to ask again. Confirming should finish the requested switch.

Today, when MainController needs confirmation before changing mode, it calls showClearDialog() on the display panel. The positive button only calls controller.clearSelection(), so the pending mode switch is lost and the user stays in the same mode. The dialog has no way to tell its caller that the list was cleared.

I'll add an overload that takes a Runnable and runs it after clearSelection() in the positive handler. The no-argument version delegates with null so other callers keep their current behaviour. MainController passes this::performPendingAction, which probably resumes the stored mode switch; that method still needs a look. I'm using a callback rather than having the panel call back into the controller, because the panel then doesn't need to know about the switch. The negative button leaves things as they are, so cancelling still aborts the switch. AppTestSupport needs to confirm the dialog (matched on "attached trackables") during setup. A test should check that confirming both empties the list and lands in the requested mode, and that cancelling does neither.